The change handlers in the list item binding class are named updateRegistration0 through updateRegistration4. That reads like the base class's updateRegistration, which registers an observable rather than reacting to its change, so anyone tracing how an observable's change becomes a dirty flag gets misled. Their parameter is also called localFieldId, though onFieldChange passes in the property id (fieldId). The handler and parameter names should say what the methods do: react to a change on one registered field for a given property id. The constructor comment should match. Behaviour must stay exactly the same.

Today onFieldChange(localFieldId, fieldId) switches on localFieldId from 0 to 4 and hands fieldId to one of five private methods, updateRegistration0 to updateRegistration4. Each one checks whether its argument is 0. If so, it sets one bit in mDirtyFlags (1L, 2L, 4L, 8L or 16L) under the object lock. The lines for the return are not all in view, but the handlers appear to return true in that case and otherwise return false. Any other localFieldId falls to the default and returns false. The naming problem is twofold. The prefix collides in meaning with the base updateRegistration(int, Observable) that the sibling binding classes call in setVariable. And the parameter is named localFieldId even though it receives fieldId, the property id, while the local field index is what the switch already settled.

I am renaming the handlers to onChangeField0 through onChangeField4 and the parameter to fieldId. The constructor comment, which ties the five registrations to those handler names, gets the new names too. The sibling bindings use descriptive names such as onChangeViewModel, onChangeItemBinding and onChangeCountValue where a registration maps clearly to a variable, and onChangeField1 where it does not. Nothing in this file's handlers ties a registration to a named variable; each one only reacts to the whole-object id 0. So the indexed onChangeField form is the honest choice, and it matches the convention the other classes already use for their unnamed field.

This is a pure rename. The bit values, the check for id 0, the synchronized blocks, the switch cases and the default branch all stay as they are. The Javadoc above the first handler, about field 0 and the per-registration bits, still holds and needs no edit. The methods are private, so callers outside the class cannot break. I still need to search the class for any other reference to the old names, such as a leftover comment, so nothing points at a method that no longer exists.

A test should check that onFieldChange with localFieldId 0 to 4 and fieldId 0 returns true and sets exactly 1, 2, 4, 8 or 16 in the dirty flags. It should check that a non-zero fieldId on any of those slots returns false and leaves the flags alone. It should also check that a localFieldId outside 0 to 4 returns false. Those cases show the rename kept the behaviour.